The package explorer provisions its test package from a catcher URL that is hard-coded to one specific machine's IP address, so it only works on that network. The package URL should be configurable through the settings, with a sensible local fallback.

Right now, after narrowing the factory and creating a servant, the explorer calls package_.provision with AdministrativeState.as_Unprovisioned and a literal URL that embeds a fixed IP address for the catcher's ADI.XML. Anyone running it elsewhere has to edit the source. The class already holds an sClient settings object, so the natural fix is to read the URL from a settings key, n2bb.bms.explorerPackageURL, using getString with a default. I'll make the default point at localhost with the same path, so nothing environment-specific stays in the code.

The edge case is sClient being null, probably when the explorer starts without a settings connection. In that case I skip the lookup and use the localhost default rather than throwing. Tests should check that a configured value reaches provision unchanged, that the default is used when the key is absent, and that a null sClient doesn't crash.